Activity request codes are hard-coded numbers scattered across decorators and helpers. An example is the patient picker's 50063, which is matched in more than one place. The codes should come from one shared definition so the sender and every receiver cannot drift apart, and collisions are easy to spot.

ShareScheduleHelper.onActivityResult reacts only when requestCode equals the literal 50063. It then reads the "patients" extra only on RESULT_OK, so a cancelled picker sends nothing. VideoListDecorator checks the same literal for the same patient-select flow. Each site carries its own copy of the number, so changing it where the picker is started would quietly break the matching here. I'm replacing the literal with DoctorConstants.RequestCode.SELECT_PATEINT, which is probably what the picker launch uses too; I still need to confirm the launch site and that the constant's value is 50063. I'm keeping the constant's existing spelling rather than renaming it in this pass.

The app-level code belongs in DoctorConstants. Library-level codes, such as the image picker's, belong in KwLibConstants. Nothing else in the method changes. A test should start the patient picker and confirm this helper still handles its OK result and ignores cancellation.